Many network threads in the service layer report a failed connection by sending the bare number 11001 to their handler. Nothing at the call sites says what that number means, and every copy has to stay equal to whatever the receiving handlers check. The failure signal should be named in one shared place so that each sender uses the same meaning.

Across the service threads, for example FetchTask, CityQueryThread, WxPayTask and this ServiceResultThread, a null stream or an empty result is reported with handler.obtainMessage(11001). The number is copied everywhere, and its meaning lives only in scattered comments such as "11001 tells the handler that no stream could be opened." In this file the topic-submit branch sends it when service.result is empty, which is not a null stream. So the same code already stands for a general connect or timeout failure. I'll send HandlerConstant.CONNECT_TIME_OUT instead, from com.galvanix.ichat.app, and import it in each sender.

The constant must still equal 11001. Otherwise any receiving handler that tests the literal would stop matching. Those receivers probably need a look and should move to the constant as well. Comments that mention 11001 should be reworded. Behaviour should not change, so a test can pin that CONNECT_TIME_OUT equals 11001 and that an empty result here still posts that message and returns.